Several local names in DetailActivity don't describe what they hold, and that makes the code harder to read. The pay-link dialog is kept in a variable called `builder` even though it is the created dialog, not the builder. The permission-result total is called `allowAll`, which reads like a flag rather than a sum. The Pusher auth-failure callback names its message string `e`. I'd like these renamed to say what they mean, consistent with the similar cleanups elsewhere in the app, with no change in behaviour.

In `payLink`, the code calls `AlertDialog.Builder(this).create()` right away, so the value stored in `builder` is an `AlertDialog`. Every later call on it (`setView`, `setTitle`, `setCancelable`, `dismiss`, `show`) is a dialog call. Naming it `dialog` matches what it is. I'll keep the create-then-configure order rather than moving to chaining on the builder. Chaining would be a structural change, and this task is only about naming.

In `onRequestPermissionsResult`, `allowAll` accumulates the grant codes, and the comment explains the sum is 0 only when every permission is granted. I'll call it `grantSum`, the same name I'm using for the equivalent counter in SplashActivity, so both permission handlers read alike. The `grantResults.isNotEmpty()` guard and the `== 0` comparison stay exactly as they are. An empty array also sums to 0, so the guard has to remain; otherwise a cancelled request would open the gallery.

For the `PrivateChannelEventListener` override, the first parameter is a message string and the second is the exception. Calling the string `e` is misleading. I'll rename them to `message` and `e` and print `message`. Kotlin allows override parameter names to differ from the interface's, though it may warn. Nothing calls this with named arguments, so that's harmless.

These are purely local renames, and I'll check that no other use of the old names remains in the file. There's no behaviour to test beyond confirming the pay-link dialog still shows and dismisses, and that granted versus denied permissions still lead to the gallery or the toast respectively.